The view binding classes resolve their child views through a mix of helpers. Some call ViewFinder.findView, some call ViewFinder.findChildViewById, and others call ViewBindings.findChildViewById without a package qualifier. The bottom-sheet bindings, including the uprate sheet, should all look up child views through the standard androidx.viewbinding lookup, named in a way that cannot resolve to some other class. Then every binding behaves the same way, and a missing view is still reported by the first absent ID in the existing order. This matters because mismatched helpers make binding failures harder to trace and keep a private lookup path in use.

In UprateBottomSheetBinding the bind method walks a fixed list of IDs. The list starts with bottomSheetTitleTextView, then closeButton, divider, the two guidelines, hideTileTextView, uprateDownrateContainer and uprateDownrateTextView, and ends with uprateIcon. Before each lookup the method assigns the current ID to id. It looks the view up with ViewFinder.findView and breaks out of the labelled missingId block on null. That ordering and the id assignment are what make the error name the first missing view, and I want to keep both exactly as they are.

The problem is the helper itself. ViewFinder.findView is a project-specific lookup, while sibling bindings already use a findChildViewById form. I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById. I'm writing the fully qualified name rather than adding an import or relying on a bare ViewBindings. Some sibling files already use a bare ViewBindings, and I can't be sure from those lines alone which class it resolves to. The qualified name removes that doubt in every file, and it keeps this edit to the lookup lines only. Here the results are assigned to typed locals with no casts, so I'm relying on the androidx method being generic. That is probably true, but I should confirm the compiler infers TextView, ImageButton, DividerView and so on without complaint. The cast-style siblings keep their casts either way.

The same substitution goes into CoverageBottomSheetBinding, ReasonsBottomSheetBinding and FeatureDescriptionBinding, and into other binding files too. Once it is done, I should check whether ViewFinder still has any callers. If it has none, it and its import can be removed, but that needs a search first. Imports of ViewFinder in this file probably become unused.

A test should inflate each layout and bind it, checking that every field is non-null. It should also remove one view, for example guidelineEnd, and check that the exception names that ID. Finally, with two views missing, the test should confirm that only the earlier one in the order is reported, so it pins down the first-missing behaviour the comment describes.